In the topping list, tapping an item to select it sometimes does not stick. When the list scrolls and new rows are created, the highlight jumps back to the previously saved item. Separately, the struck-through original price can lose the row's other text styling. Selection should hold, and the struck price should keep its styling.

Right now onCreateViewHolder sets mSelectItemPostion from SharedPreferencesUtil("toppingSelect") under the "topping" key every time it builds a holder. RecyclerView creates holders lazily while scrolling, so any position a click wrote earlier gets overwritten by the stored value. I don't want to move the preference read elsewhere or change how the click path saves. The smallest fix is to read the stored value only while mSelectItemPostion is still -1, meaning nothing is selected yet. That assumes -1 is the field's "no selection" value, which I still need to confirm where it is declared. If the preference read itself returns -1 when nothing is saved, the read just repeats harmlessly.

The price line assigns Paint.STRIKE_THRU_TEXT_FLAG directly, which wipes every other paint flag, such as anti-aliasing. OR-ing it into the existing flags keeps them. One edge case: a recycled holder that later shows an empty original price keeps the strike flag, but that view is invisible then. A test should click an item, scroll to force new holders, and check that the clicked position stays selected.